The parameter names on the empty hook methods in BasePresenter are wrong. Many of them do not describe what the argument is. They repeat generic labels like deviceId, identifier, size, page, or one/two/three/four. Some even contradict what subclasses and callers actually pass: a product id labeled deviceId, a channel number labeled size, a day timestamp labeled startTime. Anyone overriding or calling these hooks is misled about argument order and meaning. Please rename the parameters so every signature reads accurately. Keep the method names, parameter types, arity and empty bodies exactly as they are, so nothing that compiles against the class breaks.

BasePresenter is a base class whose methods are almost all empty bodies. They are hooks that concrete presenters override, and views call them through the base type. The current signatures carry parameter names that look copied from one method to the next. fetchRealDataRCD takes a deviceId and identifiers. Every multi-day stat-freeze query says deviceId, identifier, size, startTime, endTime. queryDataReport literally takes one, two, three, four. Because the bodies are empty, nothing here enforces the names, and over time they stopped matching what the arguments really are.

The meaning I want each name to carry comes from how the hooks are used: which product, which device, which channel, which time range. For the freeze queries that gives productId, deviceId, ch, then start and end. The single-day variant takes just day. The household, group, family-invitation and share-device hooks get ids that say whose id they are. Examples are circuitBreakId, deviceGroupId, inviterId and invitedId, qrInfoId, shareByUserId and share2UserId, plus sms and vms flags in place of isControl and isNotify. The command hooks get pageNow and pageSize, commandId and expiredTime. The configuration and app-update hooks take productId, appType, appFlag and versionNumber. I still need to check each choice against the overriding presenters before settling on it, since those are the real source of truth.

I am only renaming; I am not reordering or retyping. Reordering parameters to a "nicer" order would silently swap same-typed arguments at every call site. The compiler would not catch it because so many of these are String or Integer pairs. Changing types or splitting methods would break every override. Java parameter names are not part of the method signature, so renaming is the one change that cannot alter overload resolution or binary compatibility.

I need to watch the overload pairs. createDeviceGroup2 has a User variant and a HouseHold variant. queryCurveData has a seven-argument form and a five-argument form. Both pairs stay distinguishable because their types and arity do not change. In queryCurveData the type sequence stays the same, but what each position means differs from the old names. In the five-argument form, the first String is now a flag rather than a deviceId. I must confirm this against the overrides rather than just trust the new label. The same care applies to createCommand, where the first String becomes type and the third becomes deviceId.

Nothing else has to change for compilation. Subclasses may keep their own parameter names, since Java does not require overrides to match them. Still, I should look at the overriding presenters and bring their names in line where they differ, otherwise the confusion just moves. Any Javadoc or comments that mention the old names also need a look. The trivial leftovers are fine. The stray semicolons after bodies and the odd spacing can stay; they are harmless, and touching them only adds noise.

Behaviour does not change, so a test should pin down that it really stays unchanged. The project must still compile with all existing overrides, with no new errors. A reflection-based check could assert that each method's parameter type list and count are identical to before. The existing presenter tests should pass untouched, which shows that no call site now binds arguments differently.